The Interactive Icons preview holders in ui.compose.button do not all agree on one type. Some use app.preview.PreviewItem, some use preview.PreviewItem, and one uses fy.c_2. They should all register through the weltatec browser's component type, so the browser can list them consistently.

SkipPreviousIconButtonLargeInfo builds its static info field in a static initializer from app.preview.PreviewItem. It passes an id string, the group "Interactive Icons", the display name "SkipPreviousIconButton Large", and CollectionArticleAdapter.info. The neighbouring holders are migrating to weltatec.browser.BrowserComponent with the same four-argument shape: BackIconButtonInfo, SkipNextIconButtonInfo, the *Preview classes, and even the fy.c_2 holder. Left alone, this one would be the odd type out. The smallest consistent fix is to swap the import, the field type and the constructor call, and keep the id, group, display name and link argument exactly as they are. Wrapping or adapting the old PreviewItem would only keep two types alive.

The header comment should name the new type as well. I still need to check whether BrowserComponent accepts CollectionArticleAdapter.info as its fourth argument. I also need to find every reader of SkipPreviousIconButtonLargeInfo.info that expects PreviewItem. A test should pin down that the id string and the display name, including its space before "Large", survive unchanged.